The constructor parameters of CreatALPaipaiLogic and its sibling logic classes use snake_case names such as module_messenger and params_bundle, and the vague name callback. These do not fit Java naming conventions and do not match each other. Rename them to clear camelCase names so the many BaseLogic subclasses read the same way.

Each logic class has two constructors. The protected one takes a Messenger and a Bundle, and the public one takes a RemoteCallbackList and a Bundle. Both pass their arguments straight to the BaseLogic super constructor and then cast getCommonParams() to the class's own params type. The parameter names module_messenger, params_bundle and callback are snake_case or say little about what the argument is. I am renaming them to replyTo, remoteCallbackList and param, one scheme applied to every subclass. That keeps the family uniform, so no class ends up with its own idiom.

This is purely a rename of local parameters. Java call sites bind by position, so no caller changes. The super calls keep their argument order, and the cast and its behaviour stay exactly as before: a bundle holding the wrong params type throws ClassCastException, and null passes through. The existing comments still hold. The only thing to confirm is that the build compiles, and that each renamed identifier is updated everywhere inside its constructor body.